Logger2 has several duplicate entry points that do the same thing. report(level, msg) and report(msg) only forward to showMessage, logWarning duplicates warning, and logException duplicates logError. The logging API should be trimmed to one name per behaviour, and every caller should use it, so it is clear which method to call.

In this file, two places call Logger2.report with an explicit level. One is the MpxjException handler in the save path, at level 30. The other is setDebugEnabled, at level 10. report(int, String) simply delegates to showMessage(level, message). If I remove the report overloads from Logger2, these calls must move to showMessage with the same level and message. Behaviour stays identical because report added nothing. I am not switching the level-30 call to error(), even though error() also shows a level-30 message. Calling showMessage directly keeps the levels visible and makes the two sites consistent.

Other callers elsewhere need the same treatment. SaveDialogs' one-argument report becomes warn. TablePrinter and RenderTask switch from logWarning and logException to warning and logError. Probably more files also use the removed names and still need a look. The real test is that the project compiles with the aliases gone. It is also worth checking that the save-failure dialog still appears at the same level.